Several Robolectric activity tests each walk through the same photo-picking steps: tapping a picture view, choosing 相册 in the popup, driving the gallery picker activity and answering Android's picker with a temporary file. They also each fetch uploaded pictures back over HTTP with their own OkHttp client. The road-condition posting test carries its own copy of both. When the picker flow or the stub server changes, every copy has to be fixed. The wanted outcome is that these tests describe the user's actions briefly, and that the picker flow and picture fetching are defined in one shared place.

Today PostRoadConditionActivityTest clicks the grid's add cell from imageAdapetr. It then takes the latest popup window, clicks tv_select_photo, builds the galleryfinal PickerActivity from the next started intent and writes a four-byte temp file. It hands that file back through receiveResult with RESULT_OK. Afterwards it checks pic1 by opening a fresh OkHttpClient call and requiring a non-empty body. AuthenticatuionActivityTest has a private pickPhoto(slot, bytes) and a served(url) doing the same work, and UserInfoActivityTest repeats the flow inline. The duplication is the whole problem: three copies of brittle picker choreography.

AuthenticatuionActivityTest already has the right shape, so I'll lift that helper into a shared Screens class as pickPhoto. Instead of an id it takes the View to tap, so each test can pass the adapter cell, the head image or an authentication slot directly. It also takes the byte count, since the authentication test checks exact sizes of 3 and 5. Here I pass 4, which matches the old payload length. The road test only asserts that the picked photo lands in screen.paths and that the served picture is non-empty, so the byte content doesn't matter. For fetching I'll use a static StubServerRule.fetch(url) returning the bytes, replacing both served() and the inline OkHttp call. That rule is already the test's HTTP touchpoint, so it is the natural home.

After this, the imports of PickerActivity and OkHttpClient go away here, and Screens gets imported. Some now-unused imports such as Intent, Uri, Activity, File and Files probably stay in this file. Those need a look but are harmless. UserInfoActivityTest drops its ACTION_GET_CONTENT assertion along with the inline flow, so the shared helper should probably still drive the real album intent. The tests should keep pinning down the same outcomes: one path after picking, and the stored picture being retrievable.